The download screens still build their carousel and thumbnail rendering on the old `models` package types: `CarouselMedia` with `thumbnailUrl` and `mediaList`, and `MediaEntry` with `mimeType`. The rest of the app has moved to the `app.models` types. The download composables need to take the current media item type and read its thumbnail and variants from it. That way the pager, the ad slot placement and the video badge keep working against the data the app actually produces now. Until then the two model families sit side by side and must be converted by hand.

Today the carousel list is built by walking a list of `CarouselMedia`. When ads are on, `AdSlotItem.INSTANCE` goes in before the item at index 1, and each media is wrapped in `Media`. Otherwise every element is mapped straight to `Media`. `showThumbnailItem` takes a `CarouselMedia` and loads its image from `thumbnailUrl`. It shows the video badge only when the first `MediaEntry` in `mediaList` has a `mimeType` exactly equal to "video/mp4". The badge check passes null when there is no first entry.

The need is a model migration. The current item type is `app.models.MediaItem`, whose per-format entries are `app.models.Variant`. The fields are renamed: the thumbnail is `thumbnail`, the list is `variants`, and the type string is `contentType`. I'm swapping the imports, the casts, the parameter type and the three field reads, and leaving the control flow alone. The ad slot still lands before the second item. The badge rule still compares only the first variant, and only exactly, against "video/mp4". An empty variants list still gives null and so no badge. I could add an adapter that turns `MediaItem` back into `CarouselMedia`, but that would keep the old model alive for one screen. Using the new type directly is simpler.

Elsewhere in the same effort, the download-related content classes (`VideoItemsContent`, `LazyGridContent`, `VideoControlsContent`, `VideoPlayerContent`) switch their navigation or options parameter to `app.post.DownloadViewModel`. `RestoreDownloadsScreen` now resolves a `DownloadManager` from the injection scope. I still need to check every other caller of `showThumbnailItem` and every producer of the carousel list, so that they hand over `MediaItem` instances. Any leftover `CarouselMedia` would fail the cast at runtime rather than at compile time, because the list is untyped.

A test should pin down several things. The carousel with ads gets its ad slot at position 1. Without ads it maps one-to-one. The thumbnail composable receives `thumbnail`. The badge shows for a first variant of "video/mp4", and not for another content type, for a video variant placed second, or for an empty variants list.